The customer repository reads the project id straight off the application object's public `projectId` field in four places: building lookup, unit/room list, room search and project customer list. Other repositories read `orgId` and `projectId` the same way. Callers should get these values through the application's accessor methods, so that access goes through one place and the fields can later be encapsulated or computed without touching every call site. Requests must keep sending the same project id as before.

Right now `CustomerRepository` builds `BuildingReq` and `CustomerSearchRoomReq` objects and fills `setProjectId` from `BaseApplication.getIns().projectId`. It does this in the base-building call, the unit-room list call, the room search and the project-customer call. `LevyFeesRepository` follows the same pattern for both `projectId` and `orgId`. Reading the field directly ties every repository to the field's layout on the application class. That blocks turning it into something lazily loaded, persisted or otherwise derived.

The fix is to switch each read to `getProjectId()` (and `getOrgId()` in the levy fees repository). I keep everything else as it is: the null-name handling in the search stays, the `TextUtils.isEmpty(condition)` guard stays, and so do the ids passed in. I'm not moving the lookup into `BaseRepository` or caching the value in the repository. The value should still be read at call time, as the comment in the levy fees code says, so a project switch takes effect on the next request. I still need to confirm that `BaseApplication` exposes `getProjectId()` and `getOrgId()` with return types compatible with the request setters. I also need to search the rest of the project for remaining direct `.projectId` and `.orgId` reads so none are left behind.

A test should pin down that each request carries whatever the accessor returns at the moment of the call. That includes the case where the project id changes between two calls. It should also check that the search condition still becomes an empty string when the name is null.